The shared base list adapter does not build. It refers to an animator type and field with unclear names that the RecyclerView library does not offer, and it imports ItemListener and MediaActions from the wrong packages. It should compile and still turn off change animations for every list.

Today, when the adapter is attached, it casts recyclerView.getItemAnimator() to a type called d0_2 and sets its field g to false. It skips this when the animator is null, which happens after setItemAnimator(null). The intent is clearly to stop the cross-fade flicker that RecyclerView plays when a row is rebound through a change notification. The public way to do that is SimpleItemAnimator.setSupportsChangeAnimations(false). I could call setItemAnimator(null) instead, but that would also drop the add, remove and move animations that the lists still want. The null check stays. The cast still assumes the list uses the default animator or some other SimpleItemAnimator subclass, and it throws otherwise. I keep that as it is rather than quietly changing behaviour here.

The imports need to move too. The fragments now take ItemListener from listener and MediaActions from app.playback, so this class must match. The unused read of MediaActions.albumArtQueue stays. A test should attach a subclass to a RecyclerView with the default animator and check that getSupportsChangeAnimations() then returns false. A second test should attach it with a null animator and confirm nothing throws.